The password change request on the edit-password screen is not tied to the fragment's lifecycle. If the user leaves the screen before the server responds, the callbacks still run against a detached fragment, which can crash or leak it. The request should be cancelled automatically when the fragment goes away.

In EditPasswordFragment's click handling, once the inputs are validated, LiveApi.changePassword(userIdx, oldPass, newPass, confirmPass) is subscribed to directly, and the result goes to savePassword or onPasswordError. Nothing keeps the Disposable, so if the fragment is destroyed while the request is in flight, those callbacks still run. onPasswordError probably shows a toast and savePassword probably touches fragment state, and either can fail on a detached fragment. The subscription also holds a reference to the fragment until the request ends.

I would rather not store a Disposable field and dispose it in onDestroyView. Since RxLife is available, I route the Observable through RxLife.to(this) before subscribe. That ties disposal to the fragment's lifecycle and keeps the call a single line. I still need to confirm the rxlife dependency is declared in the build. A test should start the request, destroy the fragment before the response arrives, and check that neither callback runs.